Three permission methods in the React Native permissions module give JavaScript wrong or missing answers. The Bluetooth check can settle its promise more than once, so a caller may see false even though the method later tries to report true, and the result does not reliably mean "both Bluetooth and location are granted". The microphone check settles any leftover pending promise with the opposite of whether RECORD_AUDIO is granted. And getContacts never settles its promise at all when contacts permission is missing, so the JS side hangs. Each call should settle exactly once, with the correct value or an error.

Today checkBlueToothPermission calls promise.resolve(false) inside each missing-permission branch and then always falls through to promise.resolve(true) at the end. A React Native promise only honours its first settlement, so the later calls are at best ignored. The method's meaning is muddled: it looks as if it is meant to answer true, but it cannot be trusted to say whether both are granted. I want a single resolution. I'll start with a local flag set to true, clear it in either branch, and resolve it once at the end. The permission requests still fire in both branches, both with request code 1, and I'm leaving that as it is. I considered returning early after the first failure, but that would skip asking for location when Bluetooth is also missing, and it would change what the user is prompted for.

In checkMicroPermission, a promise left over from an earlier request is resolved with checkSelfPermission(...) != PERMISSION_GRANTED. That sends true exactly when the permission is missing, which is backwards compared with every other method here. Changing != to == makes the stale caller learn whether RECORD_AUDIO is granted now. The rest of the method, the SDK version branch that follows, I'm not touching. Whatever resolves pendingPromise in the permission result callback probably needs a look too, to make sure it uses the same sense.

getContacts only resolves inside the READ_CONTACTS-granted branch, so without the permission the JS await never returns. I'll add an else that rejects with an Exception carrying the same user-facing message the module uses for permission denials. I chose rejection over resolving an empty list because an empty list would look the same as a user with no contacts. This does change the contract, so JS callers of getContacts should be checked to make sure they catch the rejection.

Tests should cover these cases. For Bluetooth: each of the four grant combinations should produce exactly one resolution, true only when both are granted. For the microphone: a second call while one is pending should resolve the first with true when audio is granted and false when it is not. For contacts: the promise should reject when permission is denied and still resolve with the JSON string when it is granted.